The player error listener reads playback and audio-sink exceptions through opaque short names: fields like A, D, y and z on classes like g6.k and i6.w_2. It is hard to tell which exception types it checks and which values it reads. This is happening while the surrounding player code moves to the real media3 types by name. The listener should work directly with the media3 ExoPlaybackException and AudioSink.UnexpectedDiscontinuityException and their named fields. Behaviour must not change: the stored video height and the measured audio gap have to come out as they do today.

Today the error handler casts the incoming playback exception to g6.k. It treats it as a renderer error only when the field A equals 1, and then takes the format stored in D as a v5.p_2 to work out the stored height. In every other case the height stays -1. The audio-sink path checks whether the exception is an i6.w_2. If so, it computes gapMs as the difference of y and z divided by 1000, and then counts tone errors on the StreamMetrics. None of these names says what it holds, so the checks read as guesses.

I want to use the media3 classes by name. The incoming playback exception is a wrapper, so I test its `real` field against androidx.media3.exoplayer.ExoPlaybackException and not the wrapper itself. Then `type != 1` replaces A. For the format I read `rendererFormat`. The rest of this method still expects a v5.p_2, with fields like `n` for the MIME type, so I wrap a non-null rendererFormat in a new v5.p_2 and keep null as null. I prefer that to rewriting the whole format-inspection block right now, because the mime and height logic below stays untouched. I still need to check that the v5.p_2 constructor copies every field this method reads. On the audio side, AudioSink.UnexpectedDiscontinuityException's actualPresentationTimeUs and expectedPresentationTimeUs take the place of y and z. The order has to stay actual minus expected, so that a negative gap still means a jump back; for example, 250000 µs minus 50000 µs gives 200 ms.

The edge cases to keep are these: a wrapper whose `real` is not an ExoPlaybackException, a non-renderer type, and a null renderer format must all leave the height at -1. A non-discontinuity audio error must return early after logging. A test should pin down each of those, plus the sign and millisecond value of the gap. The sibling listener and other callers that still hold g6.k or i6.w_2 need a look so the types line up.